Several Robolectric UI test classes each build the same fixture on their own: start the app, create an album, open it, and add three small JPEGs. They also each keep their own helper for grabbing a grid thumbnail and for picking an item from the settings popup menu. The copies have already drifted apart in picture sizes, timestamps and which picture carries the EXIF rotation, so it takes effort to tell what a given test assumes. I want one shared album-with-pictures setup and shared helpers that every screen test relies on, with the tests still checking the same behaviour.

PictureScreenTest has its own private startWithAlbum. It starts the app, adds "Trips", taps its row and idles. It then adds a.jpg, b.jpg and c.jpg at 40 x 20, with c newest and carrying EXIF orientation 6, and looks the album up into a field. The same class has a private menu helper that clicks btnSettingsMenu and then the popup item, and its open method reaches into the GridView directly for ivImage. SelectionTest and ExportsTest each carry near-copies of these pieces, and the copies differ in size, timestamps and orientation. The reason is simply duplication grown per test class, with nothing shared.

I'll move the fixture into AppTestCase as startWithPictures(String... albums). It creates every album given, opens the first one, adds the three pictures and returns that album's VPictureDir. I'm taking PictureScreenTest's variant as the canonical one: c newest with orientation 6, b, then a, all 40 x 20. Its tests already depend on that layout. Opening position 2 expects a.jpg, and the first test says the picture shows upright, which needs the rotated c. SelectionTest's 20 x 20 pictures without rotation probably don't matter to its assertions, but that still needs a check. I'm also moving thumbnail(position), openAlbum(name) and menu(itemId) into the base class, so open() here becomes a thumbnail click plus idle.

Keeping the varargs signature lets SelectionTest pass "Trips", "Home" while PictureScreenTest passes only "Trips". I could give each class a thin wrapper instead, but then the fixtures would keep drifting. PictureScreenTest still needs the album field for shownName's lookup, so each test assigns the return value to it. That is simpler than a setUp hook, because one of its tests, judging by the line numbers, apparently doesn't use startWithAlbum at all.

The knock-on effect is in ExportsTest. Its fixture had a newest with c oldest, and b carried the rotation. It now gets c newest and rotated, so its HTML and shared-path assertions have to swap a for c and rotate90 for rotate0. The assertions in PictureScreenTest stay as they are, and they should keep passing unchanged. That is the real check that the shared fixture matches the old private one: order, orientation and the removed or cropped picture all stay the same.